This contact-edit view model has two problems. Failures when creating a contact, whether from the form or from OCR, are logged only at debug level, so they are easy to miss in logs filtered for errors. The GraphQL inputs are also built through a call named `c` on `Input`, which does not say what it does. The error paths should log at error level, and the input fields should be built with the clearly named Apollo `Input` factory. The code should then say what it means, and real failures should show up.

Right now `onCreateContactError` and `onOCRError` call `Timber.d` with the throwable and a message, then turn the error into a message for the user through `exceptionHandler`. Both are genuine failure paths: a contact was not created. Logging them at debug level hides them next to routine noise, so I'm moving both to `Timber.e`. The message text and the state the user sees stay as they are. The same debug-for-errors habit shows up in other view models, such as the exhibitor products page errors and bookmarking errors, so I'm changing those the same way.

Where `Core_PhoneNumberInput` and `Core_PersonInput` are built, every field except the phone number `label` is wrapped with `Input.c(...)`. The name says nothing about how a null is treated. I'm switching each one to `Input.optional(...)`, the Apollo companion factory, which other files also use, including the Java contact-creation model through `Input.Companion`. I'm doing this instead of picking a name like `fromNullable`, because I want the behaviour to stay the same. `Input.optional` should match what `c` did today, but I still need to confirm that before relying on it. The edge cases are the blank fields. `nullIfEmpty` and `nullIfEmptyCollection` turn empty strings and an empty phone list into null, and the mobile and landline entries are themselves null when absent. I'm rewording the comment to say blank fields become null values. I should still check how a null `optional` goes out on the wire, so the comment stays accurate.

A test should check that a contact with blank email, company, position and website, and with no phone numbers, builds a `Core_PersonInput` whose fields have the same defined-or-null state as before. A filled contact should carry its values through unchanged. Both error handlers should still put the right message into state.